The data statistics tests only prove that seeded numbers render. Each one opens the statistics screen directly and checks seed rows. None shows that something a user does elsewhere in the app, like signing a contract on home or exchanging voice messages with a doctor, later appears in the counts and detail lists. The paging check only looks for the "没有更多数据" toast and never confirms that the next page loads. I want these scenarios to run end to end: reach 数据统计 the way a user does, from home, and confirm that this activity is counted and that "more" brings in further rows.

Right now `signsByPeriodThenAClinicsDetail` calls `page(0)` and expects "签约(总计：2)", and its year tally starts from zero, so it counts only the seed's sign-ups from 0, 0, 3, 12 and 40 days ago. `voiceConsultsThenADoctorsDetail` opens page 2, waits for 王建国 and taps the first row. `thirdPartyPagingEndsAtTheLastPage` taps the first section's `third_item_layout_down` once and asserts the toast. That last test would still pass if the first tap never fetched anything, because the only check is that a toast appeared.

For sign-ups, I log a user in through `HomeUser.logIn`, post to `2/api_user_contract/tab:signing` with doctor 201 as the home screen would, and then navigate for real. I start `FrameActivity`, take the current child activity's `menu_recycle`, tap 全部服务, land in `MoreActivity` and tap 数据统计 in `drag_recycle`. That list probably binds only the rows that fit, so I measure and lay it out at 1080 by 20000 before tapping. That makes the 数据统计 entry exist as a view, as if the user had scrolled to it. The total should become 3, and `sign_info` should list 和平区社区卫生服务中心. I assume that is the clinic doctor 201 belongs to in the stub data, which I still need to confirm. The year count now starts at 1, because the new contract is signed today and so always falls in this year. The seed's dates near New Year are still handled by the existing loop.

For voice consults, I have a new member and doctor 20001 exchange two messages through `2/upload_audio`. I expect that doctor (李医生, probably the stub's name for 20001) not to be on the first page, so I assert it is absent and press the page's next control. Each tab's fragment has its own `R.id.down`, so looking it up from the activity could pick up another tab's button. Instead I walk up from the `voice_info` list until a parent contains that id. The doctor appears as the last data row, so I compute the index as the adapter count minus the headers and footers, minus one, rather than hard-coding it. The detail should name a 社区卫生服务中心 and show "0秒", since these messages carry text and probably no recorded length. I keep the old check of the seeded 王建国 row afterwards, so the seed path stays covered.

For third-party paging, the 会诊 section has eleven clinics today at ten a page. I assert 长安社区卫生服务站 is missing from the first section, tap down, wait for it to appear, and only then tap again and expect "没有更多数据". That pins both halves: the next page is requested and appended, and `total_page` stops a third request.

Other parts have to agree with this. The stub backend has to feed signing and `upload_audio` records into the statistics endpoints. `HomeUser` needs `logIn`, `find` and `tap`. The seed probably needs an eleventh 会诊 clinic and enough doctors to push 李医生 onto a second page. I still need to check each of these against the stub data rather than assume them.

The tests should pin the exact sign total, the clinic in `sign_info`, the doctor's absence before paging and presence after, the seconds text in the detail, and the order of append followed by toast. That order is what tells a working pager apart from one that only shows the toast.